The Glide helper for loading images into views is exposed as `e.b(imageView, model)`. The name says nothing about what it does, so adapters, the playback listener and the image-load tests are hard to read. It should have a clear, descriptive name that callers use instead.

Today the object `e` in the `com.bumptech.glide` package has a single `@JvmStatic` method `b(imageView, model)`. It calls `Glide.with(imageView).load(model).into(imageView)`, where the model is a URL String or a Uri. Callers such as `Ss1ItemAdapter`, `SearchAdapter` and `PlaybackListener2` write `com.bumptech.glide.e.b(...)`, and the `ImageLoadTest` cases write `e.b(...)`, which tells a reader nothing. I am renaming the object to `ImageLoader` and the method to `load`, and keeping the package, the signature and the body exactly as they are. Because nothing moves, behaviour stays identical and only references need updating. A wrapper under the old name would leave the cryptic call in place, so I am not adding one.

Every call site has to change together, including Java callers that use the static form, so I still need to search the project for any other `e.b` uses. The tests `loadsPlaceholderThroughAppLoader` and `lazyUrlIsResolvedByWorkerThenFetchedWithItsHeaders` only switch to the new name. Their assertions stay the same: a `BitmapDrawable` loads, the user agent is set on plain requests, and lazy URLs are resolved and then fetched with their headers.